Merging notes from the selection bar has no test coverage. A user can long-press one note, pick another, choose Merge, confirm "Merge 2 messages?", and get one note in place of two. Nothing checks that the first note keeps its id, that the texts are joined by a blank line, that replies follow the merged note, or that the selection clears. Nothing checks the refusal rules either: a single note, notes from different chats, attachments, or a combined text over 1,000,000 characters. Both the job and its rules need tests so later changes cannot quietly break them.

Since only the test class changes here, I take the merge behaviour to exist already, and my job is to pin it down in NotesJobsTest alongside the other numbered jobs. The nearby share test builds notes with text(...) and put(...), drives the UI with tap and longPress, and inspects the result with note(...). I follow that pattern for the happy path. I seed two inbox notes, "Buy flour" (id "a") and "Buy yeast" (id "b"), and a reply "Answer" whose replyTo is "b". Then I long-press the first, tap the second, open Merge from the menu, find the "Merge 2 messages?" prompt with NotesJobs.find, and confirm.

The assertions follow the rules the behaviour promises. The note with text "Buy flour\n\nBuy yeast" must have id "a", so the first note in the selection survives. The state must hold exactly 2 messages, meaning the merged note plus the reply and nothing else. "Answer" must now point to "a" and not to a deleted "b". And a.selectedIds must be empty after the merge.

The refusal rules are awkward to reach through taps, so the second test calls NoteAction directly with a LinkedHashSet of ids and action code 4. I believe 4 selects merge, but I should check the constants before relying on it. For each bad case I expect an IllegalArgumentException with an exact message. One id gives "Select at least two active messages". A note plus one in "chat-1" gives "Merge messages from the same chat". A note plus the photo with an Attachment gives "Merge text messages only; attachments must stay separate". The case "a" and "b" uses 600,000 and 399,999 characters, which is just under 1,000,000 on their own. I expect the two-character blank-line separator to push the total over the limit and give "Merged text exceeds 1,000,000 characters". That boundary is worth pinning. If a case goes through instead of throwing, the test fails with an AssertionError. At the end I confirm the message count is still 4, so no refused merge changed any state.